In the sign-up form code, the reference from the dynamic field builder back to the activity is held in a field called this$0. Listeners for the country picker, the phone text watcher and the date picker all reach through it, as does the slider activity's next-button handler. The name says nothing about what it holds and makes this code hard to read and maintain. I want the owning activity referred to by a clear, descriptive name everywhere it is used, with the sign-up and slider behaviour left exactly as it is.

SignUpActivity$20 keeps the owning SignUpActivity in a public final field named this$0. It uses that field to get the context for new TextView, EditText and LayoutInflater instances, and to set selected_country_code from the picker. The nested classes SignUpActivity$20$7, $8 and $9 reach the same activity through outer.this$0 to update selected_country_code and edit_text_map. SliderActivity.onSendToNextClick takes a parameter with that same unclear name. The cause is only naming. Nothing is functionally wrong, but every access reads like noise.

I'll rename the field and the parameter to activity. The constructor already calls its argument activity, so the field name will simply match it. Because the field is public, every outer.this$0 access in the three helper classes has to change along with it. A search for this$0 across the project is needed in case other callers touch it. In onSendToNextClick, the Intrinsics.checkNotNullParameter message string should change to "activity" so it names the real parameter. While I'm in these classes I can clean up two other things that hurt readability in the same way. The magic numbers 1, 2 and 5 in the date callback become Calendar.YEAR, MONTH and DAY_OF_MONTH. The context2 local in SliderActivity gets a clearer name, and the duplicate context lookup inside the isSingleApp branch is removed.

A test should check that the behaviour has not moved. Date fields should store yyyy-MM-dd in Locale.US. Choosing a country should update selected_country_code. Phone edits should write the full text under element 0. The slider should still go to IntroActivity for single apps and to LoginActivity otherwise.